The header text colors for the calendar widget, both the title and the optional footer, are held in locals typed with an unclear short class name, r4.f_2. It is hard to see that these values are Glance color providers. The same pattern appears in other widget files. The locals should be declared as the real Glance color provider type so the styling code reads clearly and consistently. Rendering must stay exactly the same.

In this header lambda, the title color comes from m4.e_2.c applied to AppDimens.colors().textPrimary. Inside the branch guarded by composer2.c0(-1850027121), the footer color comes from the same call with textSecondary. Both results are stored in locals typed r4.f_2 and then passed as the first argument to q4.f_2 to build the text styles. The short name r4.f_2 says nothing about what the value is. The same locals in the other widget files are being retyped to androidx.glance.unit.ColorProvider, so this file should match them.

The fix only changes the declared type of titleColor and footerColor to androidx.glance.unit.ColorProvider. The calls, sizes, weights and the q4.f_2 arguments (120 and 124) stay as they are. This only compiles if m4.e_2.c returns that type, or a subtype of it, and if q4.f_2 accepts it. Both of those still need checking, probably together with how r4.f_2 relates to ColorProvider. I am not introducing a new helper or wrapper. Swapping the type in place keeps behavior identical. A test, or a build plus a render check, should confirm that the title still uses textPrimary at 17 with weight 700, and that the footer still shows the two-space prefix in textSecondary at 11.